The location SDK's quick-sync pushes reach the app through its Firebase messaging service, but the app treats every push as its own. The SDK's pushes therefore never get to the SDK, so its campaign data is not updated in quick sync. When the FCM token changes, the SDK is also not told to renew its topic subscription. Pushes that belong to the SDK should reach it, and it should learn of token renewals.

At present onMessageReceived logs the sender and then goes straight into the app's own handling through UserManager. A push whose data holds the SDK's "plot_v2" payload gets that same treatment, so the SDK never sees it. onNewToken calls super and then fetches and stores the app's token, but it does nothing for the SDK. The app owns the only FirebaseMessagingService, so the SDK has no other way to get these events. I will hand them on as broadcasts to the SDK's receiver, com.calravik.retail.android.PlotBroadcastHandler. For pushes the action is "plot.internal.push_service", and for token renewals it is "plot.internal.push_refresh". Each intent names the receiver class explicitly with setClassName, so it goes only to that receiver. I am not calling SDK parser classes directly, because those are internal to the SDK.

A "plot_v2" push must return early so it never shows up in the app's list. The push data becomes a HashMap so it can travel as a serializable "data" extra. The sync test should build a RemoteMessage from the server's push data and send it through the service. It should then check the last broadcast's action and component and parse "plot_v2" from that extra.